SplashActivity is still wired to old locations: it extends BaseActivity, and it imports StringUtils from utils and AppDispatchers from dispatchers. The codebase is moving to single homes for these shared helpers. The splash screen needs to point at the consolidated ones so it keeps compiling and behaves like the other screens.

SplashActivity currently extends BaseActivity and pulls StringUtils from utils and AppDispatchers from dispatchers. Elsewhere the project is collapsing several scattered copies of these helpers into one package each. AppDispatchers is arriving in dispatch from dispatchers, j9, app.coroutines, app.coroutine, concurrent, dispatcher and com.selrevik.video.app.coroutines. StringUtils is arriving in util from utils, i9, text and app.text. At least one other activity already extends FSBaseActivity. If the splash screen keeps the old imports, it will break once those packages go away, or it will keep depending on a parallel copy of the base class and dispatchers.

The fix is to repoint the imports to util.StringUtils and dispatch.AppDispatchers and to switch the superclass to FSBaseActivity. I am not adding aliases or shims. StatusBarUtils still comes from utils, so that import stays as it is. I still need to check that FSBaseActivity offers every hook SplashActivity overrides or calls, and that the StringUtils and AppDispatchers members used here exist with the same signatures in their new homes. No test change is needed beyond the build succeeding and the splash flow, update check and launch coroutines running as before.